The site model's field and accessor names don't match what the fields actually hold. The code that saves a site writes the "time_zone" column from getProxyHost(), "notes" from getKeyFile() and "proxy_password" from getServerLabel(). The rebuild of saved transfers feeds the constructor by position under equally wrong labels. The stored data lines up, but every reader has to translate names in their head, and the next edit could easily break it. Please make the model's names match the columns they hold. Existing callers and parcelled data must keep working.

Site holds a long list of fields filled by one positional constructor. Almost none of them are named for what they carry. SiteDatabase shows the real meaning through the columns it writes. The field called remotePath goes to "account". passive goes to "always_prompt_for_credentials". anonymous goes to "passive_mode". ignoreCertificate goes to "force_show_hidden_files". proxyHost goes to "time_zone". timeZone goes to "private_key". The tail of the list continues the pattern: timeout is proxy_type, proxyUsername is proxy_host, retries is proxy_port, proxyPassword is proxy_user and serverLabel is proxy_password. The values line up by position, so nothing is stored wrongly today. The cause is purely the labels, and they make every caller misleading.

I'll rename each field by its slot, keeping the slot order exactly. The column order gives account, alwaysPromptForCredentials, localDirectory, remoteDirectory, passiveMode, security, forceShowHiddenFiles, forceList, timeZone, characterEncoding, notes, compressTransfers, privateKey, domain, preserveFileModificationTime, synchronizedBrowsing, authFirst, proxyType, proxyHost, proxyPort, proxyUser and proxyPassword. The constructor's parameters, the copy constructor, equals and writeToParcel all get the same names in the same sequence. I could reorder the fields into a more logical grouping, but reordering would change the positional constructor contract and the parcel layout. Keeping positions means the parcel written by writeToParcel has the same sequence of ints and strings as before, so parcels from the current layout still read back in place. I still need to look at the CREATOR side to confirm it reads with the new names in that same order.

Mutability follows the slots, not the old names. The old timeZone was settable and sits in the privateKey slot, so setTimeZone becomes setPrivateKey. The slot now named timeZone was the final proxyHost and stays final. In the same way, setRetries becomes setProxyPort, setAutoConnect becomes setSynchronized and setKeyPassphrase becomes setDomain. setCharset, setLocalPath and setInitialDirectory keep their names because they already fit their slots. Their parameters are renamed and they become public. Accessors that were package-private become public, because the database code and the transfer queue both need them.

Some callers elsewhere probably still use the older but correct-ish names: getCharset, getLocalPath, getInitialDirectory, getProxyUsername, getUser, isSynchronized and getTransferSecurity. I'll keep those as thin aliases onto the renamed fields, so those callers don't all have to move at once. getProxyUsername now returns proxyUser, although until now it returned the value held in the proxy_host slot.

Some things have to change alongside this. SiteDatabase needs to write each column from its matching getter, for example getTimeZone() for "time_zone" and getProxyPassword() for "proxy_password". The TransferQueue rebuild has to pass its stored fields into the constructor under the new names, in slot order. Any other code that calls the old getters, such as isBinaryMode, getServerLabel or getKeyFile, will stop compiling, and I'll fix those call sites. Site is also Serializable, and Java serialization matches fields by name. Any previously serialized Site would therefore not restore the renamed fields. I need to check whether anything persists Site that way.

For tests, I'd build a Site with a distinct value in every slot. Each new getter should return the value passed at its named position. A parcel round trip should produce an equal Site. Saving through SiteDatabase should put each value into the column of the same name, and that last check guards against the kind of misnaming this work removes.